The four storage helpers in ImmpOrderListManage carry an unclear "clwuy" prefix, and two of them end in "ResultOPR" even though they handle a single PurchasesBean. Callers cannot tell from the names what each method does. The methods should get plain, descriptive names that distinguish the list variants from the single-object variants. Their behaviour and signatures should stay as they are.

ImmpOrderListManage has four static methods. The list reader returns an empty list when the key is absent or blank, or when reading or parsing throws. The object reader has no try block, so it returns null for an absent key and lets a null context or bad JSON throw. The list writer catches its errors. The object writer has no catch. The prefix "clwuy" has no clear meaning, and "ResultOPR" says nothing about the single PurchasesBean these methods take or return. I'm renaming them to getStringKeyForList, getStringKeyForObject, setSharePreferencesList and setSharePreferencesObject. The names then pair up by direction and shape, and they match the existing Javadoc ("for 列表" / "for 单个对象"). I'm only renaming. The error-handling differences stay exactly as they are, because this work is about readability, not behaviour.

Every call site has to change with the rename. ImmpSupplement.getList and saveList use the list pair with the "SDKSYNOrder" key, and I'm updating those calls. I still need to search the project for callers of the two object methods and for any reflection or string references to the old names. The compiler will catch direct callers. A test should confirm that the list round-trip through the renamed methods gives back the same entries. It should also confirm that the object reader still returns null for a missing key.